Every use case calls its operation by a different name: deletePayment, loadEntities, updateCard, createCompletable, and so on. Presenters also declare their view through a generic type parameter on the base presenter. This makes the presenter layer inconsistent and harder to read. Use cases should be called the same way everywhere, and presenters should extend their bases without naming a view type. Existing behaviour stays as it is.

Right now PaymentCardPresenter extends ConsentPresenter<PaymentCardMVP.View>. It reaches its use cases through ad hoc method names: sourceRepository.deletePayment(paymentId) for DeletePaymentUseCase, paymentRepository.loadEntities(null) for GetPaymentSourcesUseCase, and cardRepository.updateCard(value). The same mix shows up in PaymentPresenter, PaymentSourcePresenter and SignOutPresenter, with names like getCachedPayment, createCompletable, deleteSource, decrypt and run. Since the use cases probably now share a common entry point, each presenter should call execute(...) and drop the view type argument, so ConsentPresenter, BookingPresenter and QueryPresenter are extended plainly. I'm not adding adapter methods that keep the old names, because that would keep the inconsistency alive. I'm also not keeping the generic parameter, because the base classes probably no longer declare one, though I still need to check.

The Rx chains themselves should stay the same, and that includes their quirks. The payment list load keeps its ioToMainTransformer. Delete and update keep only subscribeOn(ioScheduler), so their callbacks do not hop to the main thread. The card update keeps its subscribe with no error handler, so a failure still goes to RxJava's global handler. The comment above the delete call says "Despite the method name"; that refers to the enclosing method's name, not the call, so it still holds once the call reads execute. Tests should pin down that each execute call receives the same argument as before (paymentId, null, value), and that loading, consent-error and isChecked callbacks still reach the view as they do now.